The Koin module object AppModule3 no longer compiles. The named arguments it passes to RegisterDeviceUseCase, CreateAutoregAndAuthorizeUseCase, SocialNetworksAuthUseCase, SubscriptionFilterProvider, BookTypeFilterProvider and GetSupportedLanguageFiltersImpl do not match the parameter names those constructors now declare. It also imports a filters use-case implementation under a class name that is no longer there. The module should build again and wire each dependency to the intended parameter, with the same bindings, qualifiers and preset handling as now. Until it builds, the app's dependency graph cannot be assembled.

AppModule3 declares factories that call constructors with named arguments. Several of those names are out of step with the classes they target. RegisterDeviceUseCase is given myBookApi and keyProvider, and the create-autoreg use case is given repository and userAuthStore. The social-auth use case gets repository, context and authDataInteractor. The filter implementations get names like filterItemsProvider, supportedFiltersFetcher, podcastPromotionGate and nameResolver. The filters implementation is imported as SupportedFiltersUseCaseImpl, but the class in that package is now GetSupportedFiltersUseCaseImpl. Kotlin rejects both the unknown named parameters and the unresolved import, so the module fails to compile. The cause is constructor parameters and a class that were renamed without their call sites here being updated. The sibling PresentationModule has the same drift, for example singleSubscriptionCheck versus isOnlyOneSubscriptionAvailable.

I will rename each named argument to the name its constructor declares. The values stay the same. Each one is still get(), get(named("deviceId")), get(named("appVersion")), get<MyBookApplication>(), or get { parametersOf(preset) } for the subscription filters. The single-subscription local still goes to SubscriptionFilterProvider. For the filters implementation I will import GetSupportedFiltersUseCaseImpl under an alias that keeps the old local name. That keeps the class name in the factory body's constructor call unchanged. I could drop the names and pass arguments positionally, but that would silently miswire any two same-typed parameters that get reordered later. Matching names is what protects the wiring.

The important edge case is the filters use case. It receives three providers, and the renamed parameters are getSupportedSubscriptionFilters, getSupportedLanguageFilters and getSupportedBookTypeFilters. The preset-parameterized get must land on the subscription slot, because only FilterItemsProvider takes the preset and picks between SubscriptionFilterProvider and the basic provider. The other two slots take the unparameterized bindings. I need to check which of FilterListProvider and SupportedFiltersFetcher each slot expects by type, since the old names don't make the pairing obvious. The same check applies to GetSupportedLanguageFiltersImpl, where filterLanguageMapper and languageMapper could easily be swapped.

Beyond this file, the other Koin modules need the same alignment. I still need to look for other call sites of these constructors, and for places that use the old property-style accessors that are now functions. A useful test is a Koin module check that resolves every definition in AppModule3. It should resolve GetSupportedFiltersUseCase for each FilterPreset, so the preset is shown to reach the items provider and the rest of the graph resolves without missing bindings.